Several local variables across the codebase have misspelled or unclear names. In PkAnswerActivity, the reward-title span list is called "sytles". These names make the code harder to read and search. They should be corrected without any change in behavior.

In the reward title block of PkAnswerActivity, I build an ArrayList of TextStyle named "sytles". It holds one entry: the reward amount followed by "元". That entry is styled at 24dp, colored #FA6400, and marked with the boolean flag. The list is passed to SpanBuilder.buildSpannable. If building the span throws, the catch falls back to the plain title. The typo is only a spelling problem, but it is the kind of thing that trips up searches and review. The same cleanup applies to names like "permisstion", "tvProchedule" and "stuArray" elsewhere.

I'm renaming it to "styles" in the declaration, the add call and the buildSpannable argument. The variable is local to the try block, so nothing outside it is affected. I'm not touching layout resource IDs such as tv_permisstion_content, because renaming those would ripple into XML. No test is needed beyond confirming that the code compiles and the reward title renders the same.